The onboarding screen's binding class and its siblings implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does. It is also unclear whether these types match the binding contract the rest of Android tooling expects. The view ids are read from R.ViewIds rather than the standard R.id. These bindings should implement the usual ViewBinding contract and expose their root through getRoot(). They should find children the standard way and take ids from R.id, so that callers and tools see ordinary, readable binding classes.

OnBoardingActivityBinding currently implements a_2 and exposes its ConstraintLayout root through a method named a(). Its bind routine runs five lookups in declaration order: btn_login, btn_sign_up, slider_dots, view_background and view_pager_onboarding. Each goes through b_2.a(rootView, id), with ids taken from R.ViewIds. A labelled missingId block breaks out on the first null and leaves id pointing at that view. viewBackground is deliberately left as a plain View and not cast. The opaque names are the problem. Anything expecting a ViewBinding and a getRoot() call will not recognise this class, and a reader cannot tell what a_2 or b_2.a means. R.ViewIds is not the conventional place for view ids either.

One option is a thin wrapper that keeps a_2 and adds getRoot() alongside a(). That would leave two names for one thing. I prefer to move the class straight onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The control flow, lookup order, casts and null checks stay as they are. The behaviour I want to keep is that only the first missing id is reported, and that a wrongly typed view under a known id still fails with a ClassCastException.

Other bindings use the same pattern and need the same edit, including CompanyRegisterBinding, NearestStationBinding2 and SearchResultItemBinding. NearestStationBinding2 already reads from R.id. Any caller still invoking a() on these classes has to switch to getRoot(), and I still need to search for those. I also need to confirm that every id used here exists under R.id and that the viewbinding dependency is on the classpath. A test should inflate the onboarding layout, bind it and check that getRoot() returns the root. It should also remove one id and check that the exception names that first missing view.